Several variants of the composable recomposition wrapper call entry points that no longer match where those composables live or what they take. This affects the clickable section (variant 1), the update dialog (variant 4) and the home content that runs by default. Because of this, the wrapper can't re-run those pieces correctly and the module likely won't build. Each variant should call the current composable and pass its stored callbacks, state, content and flags in the types that composable now expects, so these screens recompose as before.

The wrapper is an Action2 that switches on a variant and re-invokes a composable with the fields it captured (primary, secondary, tertiary, extra). It always computes flags with ComposeUpdater.updateChangedFlags(changedFlags | 1) and returns UnitValue.INSTANCE. Today three branches point at stale targets. Variant 1 calls UiBasics.section. Variant 4 calls UpdateDialogs.updateDialog with onFirst, uiState, onSecond and onThird. The default branch calls HomeScreen.content with two Action1 values, an Action0 and the UpdateViewModel. Variant 5 already casts its callback to e3.a_2 for ContinueReadingCard, so these call sites already mix the local function interfaces with the e3 types.

The section composable is now a Kotlin function in package components, exposed to Java as Sections via JvmName. It takes Kotlin function types plus content and runs onClick when tapped, so variant 1 should call it there. The update-dialog branch should go to tts.ui.ReaderUtils.AboutScreen, with its three callbacks cast to e3.Function0; that name is unclear for an update dialog, so I want to confirm it is the intended entry. The default branch should call HomeScreen.HomeContent, casting primary and secondary to e3.c_2 and the action to e3.a_2. I'll fix the comment on the default branch and drop the now-unused UpdateDialogs and UiBasics imports. I'll use fully qualified calls rather than new imports, matching how ComposableHolder now reaches MessageViews.MessageBanner. I'm keeping plain casts instead of wrapping each callback in an adapter lambda, because the branch pattern already casts.

Casts carry a risk. They only hold if the objects stored when the wrapper is built actually implement e3.Function0, e3.c_2 and e3.a_2. Otherwise the failure is a ClassCastException at recomposition, not at compile time, so the code that constructs these wrappers still needs a look. I also need to check that the value passed as the modifier fits the section's declared modifier type.

A test should drive each variant and check three things: the right composable runs, arguments keep their order (onFirst, uiState, onSecond, onThird for variant 4), and the changed flags carry the low bit. It should also cover an unmatched variant, confirming it falls through to HomeContent.